The card-update utility that talks to the e-money card over NFC is hard to follow, because its local variables carry meaningless names. Examples are str, str2, selectEmoney2 and str2RP. That makes it easy to mix up which APDU response is which when the card read or reversal flow is debugged or changed. The fix should rename these locals so each one says what it holds: the first response, the card-select response, and the select data with its status word stripped. Behaviour, log tags and the strings passed to the listener must stay exactly as they are.

In the card-read path, the response to the first message is hex-encoded into str, and the method checks that it ends with "9000". It then sends "00E0000000" and stores the reply in selectEmoney2, whose hex form becomes str2. If that also ends with "9000", both strings lose their last four characters and are joined for listener.onResultApduMessage. The reversal path does the same with reversalData and a second str2, and keeps the trimmed select data in str2RP. The names say nothing, and selectEmoney2 even suggests a second e-money select when it is really the "00E0000000" command. The reversal path already uses selectCard for that command's bytes, so I'm following that pattern. The names become responseHex, selectCard, selectCardHex and selectCardData. This matches the renaming sweep across other classes, where names like rp, test and dbly become fields or amount.

I'm leaving the log tags alone, including "selectEmoney" and "getStr2", even though they now disagree with the variable names. Someone may be filtering logcat on them, and changing them is not a pure refactor. I'm also not pulling out a helper that strips the status word. That would be tidier, but it widens the change, and the explicit substring makes the four-character status word obvious next to the existing comment. Each rename is local to its block, so nothing outside the method should need touching. Still, I'll check that nothing else in the file refers to these names by accident.

There are no new edge cases. The endsWith("9000") checks and the length-4 substrings are kept exactly as they are, so a short response still behaves as before. A test with a mocked IsoDep can pin this down. For the read path, responses "AABB9000" and "CC9000" must give "AABBCC" to the listener. For the reversal path, the trimmed reversal data must be followed by the trimmed select data. A failing status word must still trigger the same failure callbacks.